In the draggable stock list adapters, the field that holds the finger's Y position at ACTION_DOWN is named `upY`, although it is never set on release. The name misleads anyone reading the tap-versus-drag logic or the y value handed to the list's handler. The field should be named for what it holds, and touch behaviour must not change.

In `DragTDListAdapter`, the touch listener on `dragGridView` sets `upY` from `event.getY()` only in ACTION_DOWN, then copies it into `moveY` and clears `isMove`. ACTION_MOVE compares the current y against `upY` with a 5-pixel threshold either way to decide whether the gesture is a move. In the non-move branch of ACTION_UP, `upY` goes as arg1 of message 4097 to `dragGridView.mHandler`, after which `requestDisallowInterceptTouchEvent(true)` is called. So the value is always the press position, never the release one. The nearby comments already call it the down y and the down point, so the name contradicts both them and the code. `DragListAdapter` declares and uses its own private `upY` the same way, with the same error.

I'll rename the field to `downY` in both adapters and leave the logic alone. Both classes declare the field privately, so each rename is local to its own file and cannot collide. A rename beats adding a separate field, because nothing ever needs an actual release y. Every read and write has to change together: the assignment, the copy into `moveY`, both comparisons, and the handler argument. Behaviour stays identical, so the key check is that the code compiles and the existing tests keep passing. A useful test would fix both the 5-pixel tap/drag threshold and the press y carried in message 4097.